The footer and pull-to-refresh code is split across inconsistent names. The footer state type is named only for "load more", though it describes the list footer in general and the new refresh container needs it too. The dp-to-pixel helper is called under two different names in different screens. Callers should share one footer state type and one conversion helper, with layout results unchanged.

Right now LoadMoreFooterAdapter.onStateChanged takes a LoadMoreState. It collapses the footer to height 0 for NOMORE and restores a fixed 50 dp for every other state. LoadMoreFooterView.setState picks icon, text, visibility and the FAIL background from the same enum. The new RefreshViewLayout tracks its footer with FooterState, so the adapter, the view and the PullFooter contract have to move to that type. Otherwise the container and its footer would use two state types. Sizes are converted with AppUtils.dipToPx here and in SecurityLoginPanel and FinancingRateChart, but with AppUtils.dpToPx in BillListFragment. That looks like two names for one operation, so I am putting every call on dip2px.

I could keep the old names as aliases, but that keeps the inconsistency. A plain rename leaves behaviour alone as long as dip2px rounds the same way as both old helpers, and that still needs a look. PullFooter's abstract onStateChanged signature and the other callers that are not in these files have to change in the same step, or the build breaks. A test should fix the footer height at 0 for NOMORE and at 50 dp for FAIL, REFRESHING and DONE. It should also check that statusText is GONE only for NOMORE and that the FAIL background and padding are cleared afterward.